The advertisement-delete test flakes: after deleting and confirming, it expects the first activity the details screen starts to be Home. The screen may first launch a call permission request when it opens. The test should tolerate that and still confirm Home is reached.

Right now the test waits until the details screen has any next started activity. It then pops one with getNextStartedActivity and asserts its component class name is Home. The details screen may send a call permission request when it opens, and that intent sits in the shadow's queue ahead of Home. When that happens, the assertion reads the permission intent and fails. Depending on timing, it can also find a null component there.

I'd rather not special-case the permission intent or change the screen itself. Instead I drain the queue inside waitFor: each poll takes the next started intent and succeeds only if its component is non-null and names Home. Anything else gets discarded and polling carries on. That covers both orders and any other stray intents. Because each poll pops an intent, I need not peek first. If Home never shows up, waitFor's timeout fails the test, which is still the outcome the test has to guard.